The track list adapter and several other adapters and fragments look up their row views through R.ViewIds instead of the standard Android R.id resource class. These lookups should resolve against the generated view IDs, so the views still get found and the code builds consistently with the rest of the project.

In TrackListAdapter's getView, when convertView is null, I inflate rhapsody_tracks_item1 and fill a TrackRowViewHolder. It gets tv_name, tv_duration and item_more through findViewById using R.ViewIds. The holder is then stored with setTag, and recycled rows read it back from getTag. It's unclear where R.ViewIds comes from. The standard generated class for view IDs is R.id, and the same pattern shows up in FragmentTracksAdapter, AlbumTracksAdapter, AlbumListAdapter, LanguageAdapter, FragDirectDeviceList and FragEasySelectSpeaker. So this is a project-wide rename, not a local fix.

I keep the ID names and casts exactly as they are and only change the qualifier to R.id. Adding an alias class would just hide the inconsistency. The layout XML still needs a look to confirm it declares these IDs as @+id. A test should inflate the row and assert that all three holder fields are non-null.